The binding classes override base methods named only B(), C() and G(). Nobody reading them can tell which one runs the binding pass, which reports pending work, or which asks for a rebind. Give these methods descriptive names across every binding so the dirty-flag lifecycle is readable and behaviour stays the same.

Today each binding sets its dirty flags to 0x1 under a lock and then calls G() to ask for a rebind. B() zeroes the flags, and C() reports true while any flag is still set. The field comment in ProfileCardBinding even describes that cycle through the opaque letters. The logic is fine. The problem is that the names carry no meaning, so every subclass repeats a pattern that is hard to follow. I rename G() to requestRebind(), B() to executeBindings() and C() to hasPendingBindings(), and I update the comment to match.

These are overrides, so the shared base declarations have to change in the same pass. Otherwise each @Override fails to compile. So do every subclass, and any callers that still use the old names, which I still need to search for. Stray comments such as "B is called" in HeartStatusBinding probably deserve the same cleanup. A test should show that the behaviour stays the same. After construction, hasPendingBindings() returns true. After executeBindings() it returns false.